Downloading an attachment from a document's content screen is unreliable. Attachments whose path has no http or https prefix do not download. Files that were already downloaded are never recognised, so they download again. The "already downloaded" dialog shows the raw path instead of a readable name. The progress dialog can stay on screen indefinitely, both when the completion broadcast never arrives and when a download fails. Users need attachments to download, to be recognised once finished, to be named sensibly, and to have the progress dialog close whenever a download ends.

Today the download click handler passes `attachment.path` straight to `DownloadManager.Request`. That request only accepts http and https URIs, so a stored path without a scheme probably never gets queued. The same raw path goes to `isDownloaded`. That function walks the DownloadManager cursor and compares it against `COLUMN_LOCAL_URI`. That column holds the on-device file URI, which never equals a remote path, so the "already downloaded" branch is effectively dead and every click starts a fresh download.

I'll normalise the path once into a download URL, keeping an existing http or https prefix and otherwise prepending http. Both the request and the lookup will use that one value. `isDownloaded` has to compare against `COLUMN_URI`, the source URI DownloadManager recorded, so it matches what we enqueued. I considered leaving the column alone and resolving local paths instead, but the remote URL is the only value known before the download. The `!!` moves up to where the URL is built, so a null path still throws into the existing catch. The comment needs updating to say it is the line above. When the branch does fire, the dialog should show the attachment's label, or its id when the label is null or empty, rather than a URL.

The receiver is currently registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, not by this app. So the receiver probably never hears it, and the progress dialog never closes. I'll register it as `RECEIVER_EXPORTED` and update the comment to say why. It is still registered on each download and unregistered once in onDestroy. I'm not changing that here, though it deserves a look later.

Inside the receiver, `progressDialog` is dismissed only when the status is `STATUS_SUCCESSFUL`. A failed download leaves a dialog the user cannot cancel. I'll dismiss it for any status the cursor reports and keep opening the file only on success. The cursor queried there is never closed, so I'll close it after the `moveToFirst` block. `isDownloaded` already closes its cursor through `use`.

A test should check that a scheme-less path becomes an http URL and that http or https paths pass through unchanged. It should check that `isDownloaded` returns true when a finished download's source URI equals that URL. It should check that the dialog title falls back to the attachment id when the label is empty. It should also check that a failed download status dismisses the progress dialog without trying to open a file.